The helper object in app.util that gives coroutine code a main-context block is named UiHelpers. Presenters and coroutine helpers across many features call withMainContext through that name. The helper is to be known as AppUtils throughout the app. Every caller should reference it under that name, so the codebase stays consistent and builds against one name. Behaviour must not change.

In BusinessAccountManagementPresenter, UiHelpers.withMainContext wraps three view updates. Two are the placeholder paths, one when details is null and one when details are still in SCORING; each shows RESERVED status and a zero amount formatted through AppHelper.formatMoney. The third wraps AccountStateLoader(...).load() inside the collector of getBusinessAccountFlow(). The work here is a rename. I switch the import to app.util.AppUtils and point all three call sites at it. The blocks and their ordering stay as they are.

The same reference appears in many other places. Some files import withMainContext as a member, some import the object, and some use the fully qualified name, for example in HomePresenter.onTryAgain and ExchangeRatesPresenter. Each form needs its own update. I'll search the whole project for UiHelpers so none are missed, because any leftover reference breaks compilation. Because nothing functional changes, a successful build is the main check. Existing presenter tests should pass unchanged and still confirm that the placeholder status and amount reach the view on the main context.